The theme edit screen's publish button, in mode 1, launches a task whose name says "update" even though its job is to put a theme online. Paired with the offline task, the naming misleads anyone reading the code. The class should be renamed to match what it does, and every reference should follow.

In HuaweiThemeEditActivity the action button's click handler checks `mode`. When it is 1 it starts a thread running ThemeUpdateTask. When it is 0 it runs ThemeOfflineTask. Any other value does nothing. The button is commented as the list/delist (上架/下架) toggle, so mode 1 is really the "go online" action. Calling it an update task hides that and breaks the symmetry with ThemeOfflineTask. I'm renaming the class in t3 to ThemeOnlineTask rather than adding a new class beside it, because a parallel class would leave a stale name around. Renaming the mode values would also be wrong, since the behaviour is already correct.

In this activity the change touches the import, the javadoc on `mode`, and the constructor call in onClick. The constructor still takes the activity instance, so the call shape stays the same. The class itself has to be renamed in the t3 package. Other files that import ThemeUpdateTask probably need the same update, which I still need to look for. Nothing about the dispatch logic changes. A test, if there is one, should confirm that mode 1 still starts the online task and mode 0 still starts the offline task.